When the user swipes to a different page in the free-option stock info pager, the newly visible page should refresh its content the way a page does when it resumes. Each page fragment should also get the pager's shared scroll listener, so every page reports scrolling consistently.

Right now onPageSelected casts the fragment at the selected position from fragmentManager.getFragments() and calls onSelected() on it. The item factory hands each FreeOptionStockInfoFragment a scroll listener through setScrollListener(viewListener). The fragment side is probably being reworked so that one entry point, onResumePage, handles "this page is now visible". There is also a listener field, and it is the one that should be passed on. So selection will call onResumePage, and the factory will pass listener instead of viewListener. I still need to check that viewListener is no longer set or used anywhere else in the adapter, and that onSelected is either removed or delegates to onResumePage, so nothing refreshes twice.

A fragile case is that getFragments().get(position) assumes the FragmentManager's list matches the pager's order and that every entry is a FreeOptionStockInfoFragment. I'm leaving that lookup as it is, but it deserves a look. A test should check that selecting a page calls onResumePage on that fragment exactly once, and that each created fragment receives the adapter's listener.